When the main screen first loads the channel list, the current-channel label stays blank until a channel is focused, even though programs for the first channel are already shown. There is also a date bug: if the first date the user focuses sits at the list position equal to today's weekday number, the program list for that day never loads. The label should show the first channel's title right away, and focusing any date other than today should reload its programs.

In `populateDates`, `selectedDateIndex` is set from `GregorianCalendar`'s `DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). The date focus listener, however, compares `selectedDateIndex` with a list position and reloads programs only when they differ. Position 0 is always today, so the starting value should be 0. As it stands, on most days the date at the weekday-number position looks already selected, and focusing it does nothing. The existing comment treats this as a quirk, and the test works around it by focusing date 0 first. I'd rather fix the start value than keep the workaround: set `selectedDateIndex` to 0. The `todayIndex` variable, the `GregorianCalendar` import and all three explanatory comments then have no use and can go. Separately, when the channel list loads, `currentChannelId` is set from `channelItems.get(0)` but the `currentChannel` text is not. Setting it from the same item's title fixes the blank label.

The test should check that `channel_name` holds the first channel's title right after load, before any focus change. It should then focus the date at position `min(DAY_OF_WEEK, 6)`, with no prior focus on date 0, and expect the programs to reload. The expected day string is built from `now` minus that many days. The clamp to 6 probably keeps the position inside the date list. Since that position is never 0, the reload should happen whatever weekday the test runs on.